Each time the picture grid on the add-product screen is set up again, it gets new lists and a new adapter. Tapping a picture in a grid built earlier then opens the preview with the newest lists' files and descriptions, not its own, so the user may see the wrong pictures or captions. The preview should always show the data of the grid that was tapped.

In initRecycler the code assigns new instances to the fields mPicVideoDataList, imageFiles and picVideoAdapter on every call. The anonymous callbacks set up in that method then read those fields when they run, not when they are created. The picture click handler puts getDescribes() and the imageFiles field into the preview intent. If initRecycler runs a second time, a handler that belongs to the first adapter reads whatever the fields hold at that moment, which are the new lists. The position it sends comes from the old holder, but the list and descriptions come from the new set. So the index can point at the wrong picture or fall outside the list.

My fix is to bind the new instances to final locals with the same names, and assign the fields in the same statement. The fields still point at the newest set for the rest of the class. Inside the method, the locals shadow the fields, so every callback captures its own lists and adapter with no renaming. getDescribes reads the field directly, so I add a private overload that takes the list as an argument. The public no-argument version delegates to it with the field, and the click handler passes the captured list. A test should call initRecycler twice, tap a picture in the first adapter, and check that the intent carries the first call's list and descriptions.